Several Glide and AndroidX types in the adapter are imported under aliases. Glide's Options appears as EncodeOptions and its Resource appears as DeferredTask, which suggests a deferred or async job. Readers cannot easily match the ResourceEncoder overrides to the library interface. These misleading aliases should go, so the code uses the library's real type names and is easier to read and maintain. Behaviour must stay the same.

AppServiceAdapter implements Glide's ResourceEncoder. Its encode override takes a DeferredTask<GifDrawable> and an EncodeOptions, and getEncodeStrategy also takes an EncodeOptions. These are only import aliases for com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options. The name DeferredTask is actively misleading, because a Resource is a holder for a decoded value, not a pending task. The comment in encode repeats the wrong name, and so does the cast to DeferredTask<*>. I will drop both aliases, import the types directly, and rename every use, including the comment. Shorter but more accurate aliases would be another option, but they would still hide the Glide names that the overrides have to match. Using the plain names avoids that.

Before the imports lose their "as", I need to confirm that the file has no other Options or Resource in scope. An Android R.* import, or a second Options type, could clash with the bare names. If a clash turns up, I will fully qualify one of the two instead. The same cleanup is happening in other files, such as CallbackDispatcher with its Transcoder, ViewCommand and ParsableBuffer aliases. I should check that no alias is referenced anywhere else. This is a pure rename, so the main check is that the code compiles. An encode test that feeds a GifDrawable and checks that a non-GifDrawable still throws ClassCastException would confirm nothing changed.